The chat export request builds its `lang` parameter from `Clock.languageTag()`, while other request code derives the language from the JVM default locale. The export call should send the device's default locale as a language tag, so exports match the language the rest of the app reports.

In NotePadCoroutine, the export URL is built from the repository base URL, the URL-encoded chat id, the index, the unencoded format, and a `lang` value that comes from `Clock.languageTag()`. It is odd to get a language from a clock helper. The ViewStateCoroutine is being moved to `Locale.getDefault().toLanguageTag()` in place of `LocaleHelper.languageTag()`, so this class should read the locale the same way. I use `toLanguageTag()` and not `getLanguage()`. The old value was a tag, and a full BCP 47 tag keeps the region and script that the server may need.

I keep the URL-encoding of the tag. Tags such as "zh-Hant-TW" are URL-safe, but encoding costs nothing. The retry logic around the request stays as it is. The file needs a `java.util.Locale` import. Other callers of `Clock.languageTag()` probably need the same look. A test should set the default locale, for example to Locale.US, and assert that the URL carries `lang=en-US`.